Several Robolectric test classes each keep their own copy of the "wait until this condition holds" polling loop. The copies use different retry counts, sleeps and failure calls, and several classes repeat the same skip-the-intro launch steps. One shared, consistent way to wait and to launch at Home is wanted, so that timeouts behave the same everywhere.

DataLayerTest has a private until(done) that repeats 100 times. Each pass idles the main looper, returns if done() is true, and otherwise sleeps 50 ms. It throws AssertionError("timed out") when the repeats run out. The other test classes have near-copies. ScreensTest uses 150 × 20 ms with fail("timed out"). DetailFavoritesTest calls a bare fail(). IntroSettingsTest uses waitFor with 50 × 100 ms and an assertTrue. MainActivityTest runs an inline loop that never fails at all. I'm moving DataLayerTest's exact version into TestSupport as a @JvmStatic until and importing it here. settle keeps working unchanged because only the resolution of until changes.

I'm also adding launchAtHome, which sets isFirstTimeLaunch to false and builds and idles MainActivity. The other suites swap their duplicated setup for it. Dropping the private until removes this file's call to shadowOf(Looper.getMainLooper()), so the now-unused imports probably deserve a look. Behaviour under test stays the same: the existing DataLayerTest cases should still pass within the 5 s budget.